In the session view model tests, the first-entry flow is written out twice. A private helper walks through code, e-mail and password, PIN and unit. The test "entra com e-mail e senha, cadastra o PIN e segue para o aparelho" repeats most of the same steps by hand. Only that test covers a wrong password, an e-mail with surrounding spaces, and a PIN confirmation that does not match. The two copies can drift apart, and every other test that starts from the helper skips those error paths. The flow should be described once, so that every test using it goes through the error cases.

Right now `primeiraEntrada` builds a `Montagem`, enters code "centro", and waits for `Credenciais`. It then types a clean e-mail and the correct password, sets PIN and confirmation to "123456", and waits for `Autenticado`. After that it stores an `AparelhoPronto` and tells the navigation the device is ready. The e-mail-and-PIN test rebuilds almost the same sequence inline, with extra steps. It types " ana@centro.example " with spaces, tries "errada" and checks for "E-mail ou senha incorretos.", then enters "certa". For the PIN it types "12a3456" with confirmation "123457" and checks for "Os PINs não conferem.", then fixes the confirmation. It asserts `Tela.Aparelho` once authenticated. Two copies of one path is the real problem, and the better-tested copy is the one only that test uses.

My plan is to move the richer sequence into the helper. The helper will type the padded e-mail, fail once with the wrong password, fail once on the PIN mismatch, and then succeed. It will also assert `Tela.Aparelho` right after `Autenticado`, before it registers the device. Then every test that starts from `primeiraEntrada` checks the error messages, the e-mail trimming and the move to the device screen for free. The other choice is to keep the helper minimal and leave the error checks in that one test, but that keeps the duplication I want to remove. Because the helper runs the failures first, callers need not do anything special.

The e-mail test then shrinks to a call to `primeiraEntrada()` plus the checks that are unique to it. One is the Authorization header on `GET $API/v1/eu`, read with `.single()`. That still holds only if the wrong-password attempt and the rest of the helper do not call `/v1/eu` a second time. The old test made the same check after the failed attempt, so the failed attempt itself probably makes no such call. Still, I need to look at whether the helper's later steps could add another. The other check is that `acesso_sem_internet_cifrado` is stored in the preferences.

Because the helper now runs all the way through the device step, the test no longer ends on the device screen. I will replace its screen check with `Tela.Inicio`, which is probably where navigation lands once `aparelhoPronto` is handled. That needs confirming against the rest of the helper. The `Tela.Aparelho` check is not lost, since it now sits inside the helper at the point where it applies.

One edge case is the error waits. `etapa.first { it.erro != null }` must not pick up a stale error from a previous stage. I expect a new step to clear the error, but if it kept the earlier one, the PIN check would see the password message. The exact strings in the assertions also pin the wording. Finally, I should confirm that any other test calling `primeiraEntrada` still passes with the extra round trips against the fake server.